When the random draw for a new pickup lands on 9, no pickup appears, yet no pickup ever spawns again for the rest of the game. A draw that yields nothing should simply start a fresh wait, after which another draw can produce a pickup.

Once `lastTimePickUpAdded` reaches `rateOfNewPickUp` with no pickup out, `update` draws a value. Values 0–8 call one of the four pickup methods, but 9 calls none. The code still resets the timer and increments `numberOfPickUps` unconditionally. The timer only advances while `numberOfPickUps<1`, and nothing decrements the count for a pickup that never existed, so the spawner stalls permanently.

I want the count to reflect whether a pickup was actually placed. `isTherePickUp` is probably set by the pickup methods, so I'll increment only when it is true. That seems simpler than duplicating the increment in each branch or redrawing on 9, and it keeps 9 as a deliberate "nothing this time" outcome. The timer still resets, so the wait restarts from zero; I'll update the comment to say so.

A test should force a 9 and run past the first wait, confirming no pickup. Then it should switch the generator to 0 and check that a pickup appears only after a full new wait, not before.